The settings screen's category entries are not wired to the app's real navigation: taps go through a callback that is not bound to the navigation controller the screen uses. The block that wraps the entries also renders with the wrong helper. Taps should open the right settings page, inside the intended panel.

Right now SettingsUtils imports settings.NavigateAction as its click callback. The project already has app.settings3.RouteAction, which maps an index to a route string. Indexes 0 through 10 cover "appearance" through "experimental_flags", and any other index falls to "languages". RouteAction is now bound to a NavHostController, calls navigation.NavigationHelper.navigate and returns kotlin's Unit. I import it under the alias NavigateAction so the existing call sites keep their name and need no edits. Writing a second callback would only duplicate that route table. I still need to check that every place building these callbacks passes a NavHostController and an index in the expected range.

In the same file, the body of one composable builds its content by calling UiHelpers.buildIconTextModel. It passes the empty appliedModifier, InsetSides.TOP_AND_BOTTOM and 0.0f. What is wanted is the rounded panel container, so I call UiHelpers.roundedPanel with the same leading arguments. Its full parameter list probably matches the rest of the call, but that still needs a look. The comment about the restart lambda replaying the caller's modifier on the skip path still holds, because only the callee changes. A test should check that each index navigates to its expected route, including the default "languages", and that the panel renders with top and bottom insets.